The service that reads payment configuration (Taobao account, online-pay flag, account type, ratio mode) calls `systemDAO.queryConfigValue` with a null default wrapped in an explicit `(String) null` cast. The same redundant-cast style appears elsewhere, for example a `(SystemType)` cast on a cache lookup in the system init service. These casts add noise, hide what the call actually means, and look like they guard against something that may no longer exist. The calls should read plainly, with no change in behaviour: missing configuration must still yield null and be handled exactly as it is today.

Most config lookups here pass `(String) null` as the default. That is `getServiceBill` for `TAOBAO_ACCOUNT`, `ONLINEPAY_ENABLE` and `ACCOUNT_TYPE`, plus the two `ONLINEPAY_RATIOMODE` lookups and the `TAOBAO_ACCOUNT` reads elsewhere in the class. A cast like that is normally there because the method is overloaded and a bare `null` would be ambiguous, or would bind to the wrong overload. The `(SystemType)` cast on `cacheClient.get` in the init service is the same kind of clutter, and it only makes sense to drop it if that method's return type now works without it, probably because it is generic.

Before I drop the casts, I have to confirm what `queryConfigValue` looks like today. If a second overload with a reference-typed second parameter still exists, a bare `null` either fails to compile or, worse, quietly picks a more specific overload with different semantics. I need to check the signature and any overloads; the cleanup only holds if the call resolves to the same String-default method. I am not adding a separate no-default overload, because that would widen the API just to tidy call sites. Passing `null` directly keeps one entry point. The calls that already use `"0"` as the default, such as the `ONLINEPAY_ENABLE` read that goes into `Integer.parseInt`, stay as they are.

Behaviour must stay identical. In `getServiceBill` the comment says no bill is returned while the account, the enable flag or the account type is missing, or while online pay is "0". That still depends on a missing key coming back as null. The same goes for the ratio-mode parsing, which starts from `taobaoRatioValues` being null. A test should pin two things. First, with those keys absent, `getServiceBill` returns no bill. Second, a missing `ONLINEPAY_RATIOMODE` leads to the same ratio handling as before, so any change in overload binding would show up as a failure rather than slip through.